The version-policy selectors don't agree on what to call the two IVersions lookups. Some call `values` and others call `getLocalVersion`/`getRemoteVersion`, so they don't match the interface. Every selector, DynamiteSelector included, needs to call the interface's real local-version and remote-version methods so the module can load.

DynamiteSelector reads the local version first through `versions.values(context, str)`. It then reads the remote version through an overload `versions.values(context, str, flag)`. The flag is false when a local copy exists and true when the local version is 0. The sibling selectors call the same lookups by other names: DynamiteModuleLoader uses `values`, ModuleSelector uses `getLocalVersion`/`getRemoteVersion`, and DynamiteLoader uses `getRemoteVersion`. IVersions is now settled on `zza` for the local lookup and `zzb` for the remote one. The names are unclear, but the interface exposes them, so every call site has to use them.

I could add wrapper methods with readable names on IVersions. That would only bring back the mismatch, so I'll point DynamiteSelector at `zza` and `zzb` directly, the same as its siblings. The ordering and the boolean flag stay exactly as they are. That keeps the rule that a local version of 0 sends true to the remote query. Other implementers of IVersions probably need a look to confirm that they provide `zza`/`zzb`. A test should feed a stub IVersions and check the true/false flag for local versions of 0 and nonzero.